The class that holds device network information is named `NetworkInfo3`. The trailing number says nothing about what the class is for and makes the code harder to read. It should be given a descriptive name, and every place that uses it should follow. Behaviour must not change.

`NetworkInfo3` is a class that takes a `Context` and represents the device's network state. `ServiceLocator` builds it lazily from the application context and hands it to `MediationManager` and `PlacementsHandler` as their `networkInfo` constructor parameter. The "3" suffix is unclear and hides what the type means. `DeviceNetworkInfo` states the purpose directly. It also avoids a bare `NetworkInfo`, which could be confused with Android's own network-info type. This is purely a rename: the constructor signature, the parameter names and the lazy initialization stay the same.

In this file I only need to change the import and the type of the `networkInfo` parameter of `PlacementsHandler`. The same rename has to happen at the class declaration, in `ServiceLocator`, and in `MediationManager`. I still need to search the project for any remaining references, such as tests or reflection by string name. No new behaviour needs testing. Compiling cleanly and passing the existing tests that build `PlacementsHandler` and `MediationManager` are enough.